The node child-list collections are moving off the old array-list type onto a single shared vector type. The layout node's drawing, measuring and hit-testing paths still declare their child lists with the old type, so they no longer match what `zOrderedChildren()` and `children()` return. They need to build against the unified type while drawing order, measurement and hit results stay exactly as they are.

In MeasuredLayoutNode, `drawChildren`, the measure path and the hit-test path each get a child list from NodeInfo: `zOrderedChildren()` for drawing and hit testing, `children()` for measuring. Each one stores it in a local declared as ObjectArrayList and then reads `elementData` and `size` directly to loop without an iterator. Across the project the same collection is being retyped to ObjectVector, and the NodeInfo accessors probably return that type now. These three declarations are what stop this file from compiling. I only retype the locals. The direct `elementData`/`size` access and the loops stay as they are, and I keep the variable name `objectArrayList` so the surrounding logic and comments are unchanged. The other call sites, such as DispatchRunnable, ObservationTracker and TaskRunner2, need the same retyping, which they are getting.

The new type must expose `elementData` as an Object array and `size` as an int, or these loops break. I should confirm that before relying on it. Nothing here changes behaviour, so tests should pin down that children are still drawn in z order with unplaced ones skipped, that every child is reset to NotUsed before the measure policy runs, and that hit testing still walks from the top of the z order down and stops at the first direct in-layer hit.